The item-ordering comparator that sorts launcher items by grid position is hard to read. Its parameters and locals have meaningless names such as paramItemInfo1, i, j and k, and it carries needless casts. Readers must lean on the comment to see what the sort key means. I want it readable, with sorting behaviour unchanged.

Today compare builds a position key for each item. The step size per row is the column count, the step per screen is rows times columns, and the step per container is six times that. The key is container times the container step, plus screen times the screen step, plus cellY times columns, plus cellX. It returns the difference between the two keys, cast to int. The names say none of this, so I will call the parameters firstItem and secondItem and the three strides columns, screenCells and containerCells. I will also update the comment's worked example (4 columns and 5 rows giving 120 and 20) to use the new names. The same naming cleanup is happening in the nearby listener and adapter classes, so this keeps them consistent.

I am keeping this a pure rename. The order of terms, the factor of six, the long intermediates and the final int cast all stay exactly as they are. The (int) casts on profile.numColumns and profile.numRows only work as removable if those fields already assign to int without narrowing. I still need to check their declared types before I drop the casts. A test should check that sorting a fixed mix of items across different containers, screens, rows and columns gives the same order as it did before.